Exiting the app over the HTTP tunnel does not end cleanly. Contacts never see us go offline, because the stream's closing data is dropped rather than sent. After the tunnel is closed, its polling keeps running as long as the server answers with empty replies. A writer into the internal pipe can also wait forever once the thread reading the other end has ended. Closing the tunnel should send everything written before the close, stop polling promptly, and release its HTTP streams. A writer whose reader is gone should get an IOException.

Today `close()` on `HttpTunnelConnection` closes `uploadBuffer` right away. The upload thread may still be holding bytes that were written just before the close, such as the stream's closing tag and the unavailable presence that goes with it. Closing the buffer under that thread throws those bytes away. If the send thread is still alive, I will leave `uploadBuffer` open and let the thread drain it and close its own end. The buffer only needs closing here when no send thread is running. The alternative is to flush or join inside `close()`, but that would block the caller on network I/O, and the thread already knows when it has finished.

The poll thread only stops when `failed` becomes true, and that happens on errors. A server that keeps answering polls with no content never trips it, so the thread outlives the connection. I will set `failed = true` at the start of `close()`, which ends the loop at its next turn. Both `failed` and `connected` are written from one thread and read from another, so they become volatile. Otherwise the poll loop might never see the change. While I am working in these loops, I will also close the HTTP input stream in the poll cleanup and close the upload output stream once its bytes are written, instead of only setting the references to null and leaking the streams.

The pipe needs its own fix. A writer that fills `PipeBuffer` waits for room, and if the reader thread has died, nothing ever frees that room. The writer should notice that the thread that last read is no longer alive and throw an IOException, much as Java's own piped streams do. How the reader thread gets tracked inside `PipeBuffer` and `PipeOutputStream` still needs to be worked out there. I have to be careful that a reader that is merely slow, or simply not reading at the moment, does not count as dead.

On the tests: in the step after the server restart, bob has to reconnect. Otherwise the exit step has no one to observe alice leaving. The exit step should then wait until bob sees alice's unavailable presence, which pins down that the closing data really goes through the tunnel. A new test opens a tunnel that nothing is sent through, waits for `sendThread` to reach TIMED_WAITING, closes the tunnel, and requires `pollThread` to end within the join. It also starts a reader that takes one byte and then exits. Once that byte has been consumed, a 2048-byte write must fail with IOException rather than hang. The test carries a timeout so that a regression shows up as a failure instead of a stuck run.

The test lives in a different package, so `sendThread`, `pollThread`, `PipeBuffer.read()`/`available()` and the `PipeOutputStream` constructor probably have to be reachable from it. I need to check their visibility.